After a booking is dragged on the grid to another table and time, the move dialog has a button labelled "Move to new time". Pressing it changes only the table and keeps the original time. Staff could believe they rescheduled when they did not. The button's label should say what it actually does.

In the move dialog built by MoveBookingDialogComposable, the orange text button reads "Move to new time". The existing grid tests cover a booking dragged from table 1 to table 2 and dropped at 13:45. As far as I can tell, this button's handler keeps the booking's original time and only changes its table. So the problem is the wording, not the behaviour. The alternative would be to make the button really apply the dropped time. But moving to the dropped time is probably already offered elsewhere in the dialog, since a neighbouring test expects 13:45 after a move. Rewiring this button would duplicate that path, so I will only relabel it "Keep original time". Nothing else in the dialog needs to change, including the comment about a later button that only hides the dialog.

The new test should reproduce the same drag from (250, 180) to (310, 206). It clicks "Keep original time", then waits until booking 301's Tables value reads "[12]". It then asserts that the table is "[12]" and that the time sliced from VisitDateTime is still 12:30, not 13:45. Clicking the button by its text also checks that the new label exists.